When a diary entry's full content is fetched and the server returns a blank body alongside a mirror report, the entry's existing text is wiped out and replaced with the blank string. Users lose visible diary content. The existing content should be kept whenever the fetched body is null or blank.

In fillContent, after fetching the full diary, the update block runs if newBody is not null-or-blank or if full.mirrorReport exists. Inside, content is set to newBody ?: e.content, so only a null body falls back to the old text. A body that is empty or whitespace passes through whenever a report exists, and the entry's content becomes blank. The comment even notes this. I want a report to still be able to update the entry, so I am leaving the outer condition alone. The fallback itself needs to treat blank like null, and filtering newBody with takeIf on isNotBlank before the elvis does that. The comment above the block also needs updating to match.

contentRich and title keep their existing null-only fallbacks. A test should cover three cases. A blank or whitespace body with a report keeps the prior content and still applies the other fields. A null body with a report also keeps the prior content. A non-blank body replaces the content.